Every time the NorbeTor screen resumes, for example after backgrounding the app or returning from another screen, one more listener for the web view model's flag is started. The earlier ones keep running, so one flag change is handled several times. Resuming should never leave more than one listener active.

Right now onResume in NorbeTorFragment calls lifecycleScope.launch and collects webViewModel.flag with collectLatest on every resume. lifecycleScope belongs to the fragment, not to the resumed state, so nothing cancels those coroutines on pause. After a few pause/resume cycles there are several collectors. Each one reacts when the flag turns true, dismissing and reshowing the dialog, or whatever the branch does, once per collector. That defeats the comment's promise that only one dialog is ever on screen.

The fix is to keep the launched coroutine in a nullable Job field and return early from onResume while that job is still active. I considered moving the collection to onViewCreated with repeatOnLifecycle. It would likely be cleaner, but it changes when collection runs, so the guard is the smaller step. A test should pause and resume the fragment several times, emit true once, and check that the handler runs once.